The shared static that holds the app's work database is called `screenController`, and the map of site type names to type values is called `extras`. Neither name says what it holds, so people reading the repository, activities, updaters and tests are misled. Both should carry names that match their contents, with no change in behaviour.

AppUtil keeps a static WorkDatabase under the name screenController, and it is built in ActivityMain.startApp from valmevex_work.db. Everything that touches SQLite goes through it. In this repository that covers setDetails, getTypes, the column helper and the PoiItem query builder, which all reach into screenController.database. Other callers use its query, execInsert and execDelete helpers. The result of SiteRepository.getTypes is stored in AppUtil.extras, even though the Javadoc on that field already says it maps site type names to type values. Both names are unclear and no longer fit what the fields are. I'm renaming the fields themselves to workDatabase and siteTypes rather than adding accessors or aliases. A second name for the same thing would leave the confusion in place.

Java will not accept a missed reference, so every use has to change at once. That means this repository, ActivityMain, ActivityMessages, ActivityChrono, ActivitySiteInfo, TrendsUpdateTask, ImagesListUpdater and CoreTest. Any reader of extras probably also needs updating, and those call sites still need a look. The SQL, the bound arguments and the order of initialization in startApp stay exactly as they are. CoreTest also moves from Prefs.getLong2 to Prefs.getLong, which assumes Prefs has a getLong that behaves the same way. That needs checking. The existing tests should keep passing without change to what they assert: the version upgrade, the obekti row counts, and the images table rebuild.